The zero-argument static procedures behind the Articles and Tips screens are named lambda2, lambda3 and so on. Nothing in those names says which component or stage they set up, so reading the frame dispatch or tracing a bug means counting selectors and cross-referencing bodies. This is error-prone, especially where click handlers sit between the setup procedures. Each of these procedures should have a name that says what it initialises, with the REPL and non-REPL variants told apart. Selector numbers and runtime behaviour must not change, so existing screens keep working.

Today Articles$frame.apply0 switches on method.selector. For most cases it calls a static lambdaN-style method such as Articles.lambda2 through Articles.lambda99. Selector 16 runs $main.$define and returns Values.empty. The ButtonN$Click and Clock1$Timer handlers also go through $main. Tips$frame does the same with Tips.lambda2 onward. Its comment tries to help with an arithmetic rule: the lambda number is the selector minus 14. That rule only holds there because Tips has no handlers in that range. In Articles the click handlers are interleaved, so no such rule works. You have to read each body to learn that lambda12 sets up Button1 or that lambda22 is Button7.

The bodies already show what each one is. lambda2 returns null. lambda3 sets the form's alignment, orientation and title. After that they come in pairs with identical bodies for each component, one for the REPL path and one for the non-REPL path. In Tips, lambda4 returns the topic string. The ModuleMethod fields they are bound to already use descriptive names, for example label21ThunkNonRepl at selector 74. So the static methods are the odd ones out.

I'll rename each static method after what it does. The names are nullValue, formInit, topicInit in Tips, and componentInit and componentInitNonRepl for each component. Then I'll update every call site in both frame switches. I don't want to just improve the comments or keep the numeric names with a mapping table. The Tips "selector minus 14" note shows how fragile that is, and it can't describe Articles at all. I'm also not merging the identical Init and InitNonRepl pairs into one method. They are separate selectors with separate ModuleMethod entries, so the two entry points stay distinct even though the bodies match today. I'll drop the arithmetic comment in Tips and keep only the part about selectors 15 and 16. I'll reword the "lambdaN selectors" remarks on $main and apply0 to say "thunk selectors".

The order needs care. The names follow the components that each selector really initialises, not a tidy sequence. In Articles, Button7's pair comes before Button6's, and Button26 follows Button23. I must name each method from its body, not by numbering along. This fits the existing note that handler names don't follow selector order. Selector numbers themselves stay exactly as they are. The ModuleMethod constructions refer to those numbers, so changing them would silently misroute calls.

Other things may need attention. The method declarations in Articles and Tips must be renamed together with the switches, or the frames won't compile. Other screens, Videos probably among them, likely use the same lambdaN pattern and deserve a look for consistency. I should also check whether anything finds these methods by name, such as reflection, keep rules or stack-trace based tooling. My guess is nothing does, but I haven't confirmed it.

A test should fix the dispatch table in place. For each selector, apply0 should reach the method that sets up the same component and property values as before. The static thunk selectors should still work while $main is null. Selector 16 should still return Values.empty, and selector 15 should still return null. An unknown selector should still fall through to super.apply0. A spot check that the Button6 and Button7 cases set the right button would catch the easiest mistake in the renaming.